In the dashboard screen, the local variables that hold the edit-test and edit-course view models are both named `titleViewModel`. The name is misleading, because neither holds a title. They should be named for what they hold so the handlers read clearly. Behaviour must stay the same.

In DashboardFragment, two handlers get a shared view model from `ViewModelProvider(requireActivity())` and set a value on it before navigating. The test path sets `test.value` on an `EditTestViewModel`. The course path sets `course.value` on an `EditCourseViewModel`, inside the `editCourseAction` lambda of `editOrOtherActionsAlertView`. Both store the view model in a local called `titleViewModel`. That name probably comes from copy-paste and says nothing about the type. I'm renaming them to `editTestViewModel` and `editCourseViewModel` so each matches its class. Other fragments are getting the same kind of cleanup, for example `previousWeekAction` to `previousMonthAction` and `test` to `firstDayOfWeek`.

This is a pure rename of locals in each scope. The view model types, the activity-scoped provider and the values assigned all stay as they are. Neither name leaks outside its block, so nothing else needs updating. No new test is needed. The existing flows, editing a test and editing a course from the dashboard, should still hand the right object to the edit screens. A compile check is enough to confirm nothing else referenced the old name.